The main menu's items are represented by an enum called MenuItem2. The name is unclear: it says nothing about what the values are, and the trailing "2" suggests a second version of something that readers cannot find. The type is used by the main menu fragment, its page view, the menu listener, the main activity and their tests, so the name spreads confusion. It should be renamed to say plainly that it lists main menu entries, with every use and every comment that mentions it updated. Behaviour must not change: item order, and the view ids taken from ordinals, stay exactly as they are.

Today MenuItem2 is the enum behind the whole main menu. MainMenuFragment builds the pager page from BASIC through SHOPPING and adds the extra action rows with MOREAPPS, MYAPP, BUYPREMIUM, INFO, SETTINGS and CHANGECOLOR. Each action's view id is its ordinal. MainMenuPageView indexes its ICONS array by ordinal for BASIC to SHOPPING. MainActivity maps the app name onto a constant with valueOf(Application.appName.toUpperCase()) to pick the first fragment. The listener's onMenuSelected receives the value. The name MenuItem2 says nothing of this role, and the "2" reads like leftover versioning.

I will rename it MainMenuItem and keep every constant in the same order: BASIC through SHOPPING, then the action items, then MY_EMPTY. That order matters twice. Ordinals are view ids, and MainMenuPageView's icon table depends on the positions. I'll put a comment on the enum warning that reordering changes the ids. Renaming the type while leaving each constant's name alone also keeps valueOf on the uppercased app name working. I could have renamed constants or swapped ordinals for explicit ids while I'm here, but that changes behaviour and is a separate job. This is a pure rename.

What else has to change: the MainMenuFragment class comment that talks about MenuItem2 ordinals, its menu list and addMenuItem calls, and MainMenuPageView's field, setter, loop variable and comments. The onMenuSelected signature in OnMainMenuListener also changes, along with every implementer of it, MainMenuFragment among them. MainActivity's import and local variable change too. There may be other references, such as other fragments or layout code, so I'll search the project for the old name and recompile. Any stray reference would fail the build rather than misbehave.

The tests change only in names. In MainActivityTest, the menuItem helper now takes a MainMenuItem and still finds a row by its ordinal id, falling back to the page items otherwise. Its doc comment and the calls for CHANGECOLOR, BASIC, INFO and SETTINGS use the new type. MainMenuPageViewTest switches its selected field, listener and item list to the new type. The tests should go on showing the same things: HEALTH is the first item in the second row and reaches the listener, BASIC opens its store page or launches its package, and INFO and SETTINGS start their activities. Together these show the ids and the order survived the rename.